When a ticket is submitted with children, each child entry is sent with the id of whichever adult sits at the same list position, not the adult the child was added to. Children should carry their own adult's id so the order attributes them correctly.

Right now, when the submit code builds alldatalists, the loop over childdatalists takes the id from bigdatalists.get(j) at the same index j. Name, id-card number and ishavechild come from the child. So the id is only right by coincidence of ordering. With two children under one adult, index 1 probably points at a different adult or runs past the end of bigdatalists. The child beans already hold an id, presumably set from the adult when the child is added. I want to read childdatalists.get(j).getId() and parse that instead. I will still check that every path that adds a child fills in that id as a numeric string, because Integer.parseInt would throw on null or empty.

A test should cover one adult with two children. It should bind the phone, add two children, enter a ticket number and date, and submit. Then it should check that it reaches TicketListActivity and that a single trainDetail row holds the ticket number, the adult's name and a ticketnum of 3. The price handling in MakeOrderTActivity also changes alongside this.